The QuickSDK helper class has accumulated small bits of clutter. Several methods copy a value into a local used exactly once, such as the main handler in SetSDKInfo or the Count and Amount strings in the payment code. Two helper methods end in stray semicolons after their closing braces. An android.os.Handler import exists only for one of those locals. I want this tidied so the class reads cleanly, with no change in behaviour, matching the same tidy-up in the other bridge class.

SetSDKInfo copies wcdzz.mainHandler into a local Handler and then sends a what=5 message through it. The local is the only reason android.os.Handler is imported. In the payment path, Count and Amount are each read into a String and passed straight to getIntValue, which returns 0 for non-numeric text. That String is never used again. The two number-parsing helpers close with "};", which is legal, because the stray semicolon is an empty member declaration, but it is noise.

I'll inline each of these single-use locals. SetSDKInfo becomes a direct call on wcdzz.mainHandler, and count and Amount become getIntValue(jsonData.getString(...)) calls. After that I drop the Handler import and the stray semicolons. Order of evaluation stays the same: the "Count" key is still read before "Amount", and both are read before GameOderid. So a missing key still makes getString throw at the same point, and the existing handling for that is unchanged. I keep the names count and Amount, because the code further down probably uses them, including the closeToast branch that forces the amount to 1.

Nothing else in this file needs to change. ExcuseManagement gets the same inlining of wcdzz.mainHandler, so both classes stay consistent. Before removing the import I still need to search this file for any other use of Handler. For tests, it's enough that SetSDKInfo still delivers what=5 with the JSON string as obj, and that non-numeric Count or Amount still gives 0 while the order is still sent.